The navigation menu adapter is hard to read. Its locals and parameters have misspelled or meaningless names: a misspelled parent-category parameter, a child-position parameter with a typo, and placeholders like "p1", "temp", "ee" and a garbled name for the category found by the first-menu search. A child row's category is even named as if it were text. Anyone reading or reviewing the menu-building logic has to decode these names first. I want clear, correctly spelled names throughout the adapter, with no change to how the menu is built, compared or displayed.

The adapter builds the left navigation menu from string resources. In prepareData it walks indices from 1 while the index is below 100. It adds a split header when "navi_CAT"+i exists, and otherwise adds a menu category from "navi_menu"+i together with its ref, icon, new/hot flag and login-check flag. getSubMenuItem then collects the children from "navi_menu"+i+"_sub"+j and puts them in _listDataChild only when at least one exists. getFirstMenu returns the first non-split category whose ref passes the numeric check. The logic is fine. The names make it hard to follow.

The names are the problem. In prepareData the category being built in both branches is called p1, and so is each child in getSubMenuItem. The child list is temp, while tmp holds resource strings a few lines away, so the two are easy to confuse. The parent parameter is spelled parrentCat. The getChild parameter is spelled childPosititon. In Category.equals the cast argument is ee. getFirstMenu keeps its result in foddCateg. getChildView calls a Category childText. I will rename these to category, subItem, subItems, parentCat, childPosition, other, foundCategory and childCategory. Each new name says what the value is.

I am limiting this to local variables and parameters on purpose. Renaming fields such as mTitle or _listDataChild, or the Category members, would go beyond this file. Other code may well read those members, and that would need a check of every call site. Parameter names on overridden methods like getChild are not part of the signature, so fixing childPosititon cannot affect the framework callers. There is one small cleanup in getSubMenuItem: the ref local is read only once, so I assign the resource straight to subItem.ref. prepareData keeps its ref local, because the "-102" login relabel still checks it.

The edge cases to keep intact are all about ordering and equality. Category.equals compares mTitle and isCatSplit, and categories are keys in _listDataChild. The "-102" relabel therefore has to stay before getSubMenuItem(i, category) is called, and the header still has to be added to _listDataHeader before the sub-menu lookup. The NEED_CHECK_LOGIN flag in getSubMenuItem is still read with only the parent index and still marks the parent, once per child. Renaming does not change that. The "-9999" header still appends the saved phone number. Parents with no children still get no map entry. getChild still throws for a group that has no children.

The same kind of cleanup is happening in other files. In MyAlbumFragment and ListMusicWithDownLoadFragment, the overrides getData_current_query1/2 become getRequestQuery/getPostData and dpiToPx becomes dpToPx. Those are real signature renames, so the base class declarations and every caller need a look to make sure they move together. Nothing in this adapter depends on them.

For testing, the point is that nothing observable changes. A test should build the adapter from a known resource set and check several things. The header order and titles must match, including the phone-number suffix and the logged-out login label. getChildrenCount must be zero for a parent without subs. Children must keep their refs and new/hot flags, and a parent must be marked when its login check is set. getFirstMenu must return the same category as before. Because this is only renaming, a clean compile plus these assertions should be enough.